Many view models and fragments pass data-binding variable ids as bare integers, such as 441 and 559 for list item bindings and values like 1104 or 129 from initVariableId. These numbers are produced by the binding compiler and shift whenever a layout variable is added or renamed. When that happens, list items and fragments quietly bind to the wrong variable or to none, and nothing fails at build time. Every binding should refer to its variable by name.

In this view model, the feature and facility lists, fanyuanteseItemBinding and fanyuansheshiItemBinding, both build an ItemBinding with the literal 441 and item_edit_fanyuan_tese. The house-type list itemBinding uses 559 with item_housetyperoom_view. Those literals only stand for whatever slot the generated BR class assigned at one point. Any change to the set of layout variables renumbers them, and the lists then stop showing data with no compile error. The other edit view models (zhuzhai, villa, workshop, garage) and several fragments' initVariableId have the same problem.

The fix is to import com.taltario.mylink.BR and use the named constants: BR.editfanyuantese for both feature lists and BR.housetyperoomItem for the house-type list. I could put the numbers in local constants, but that would only move the same fragility somewhere else. The BR names are checked by the compiler against the variables declared in the item layouts. The one thing to check is that item_edit_fanyuan_tese declares a variable named exactly editfanyuantese and item_housetyperoom_view declares housetyperoomItem. I expect they do, since the old numbers probably mapped to them. If a name is wrong the build fails, which is what I want. A useful test inflates each list and asserts that the item model reaches the row binding. That check should still hold after an unrelated layout variable is added.